The category screen no longer lines up with how the shared global settings expose the login token, company id, company info header and app id. It still calls explicit getter methods on GlobalDefines, which now offers these values as properties instead. The category tree request, the product list request and the add-to-cart request must keep sending exactly the same Authorization, comId, comInfo, appId and Accept headers. The cart screen is being brought in line the same way, so the whole app compiles again and every request stays authenticated.

CategoryActivity builds three OkGo requests. There is a GET for the product category, a GET for the product list and a PUT that adds a product to the cart. Each one is tagged with the activity and carries the same five headers. Four of them come from GlobalDefines through getToken(), getComId(), getComInfoHead() and getAppId(). The fifth is a fixed "Accept: application/json".

GlobalDefines now exposes these values as properties, probably as a Kotlin object with vals or vars. Kotlin does not let callers reach a Kotlin-declared property through a getX() method name, so these call sites no longer resolve. The fix is to read GlobalDefines.token, comId, comInfoHead and appId directly. The header names and their order stay the same. So do the Accept header, the tag, and the TzJsonCallback handling with the loading dialog.

I could keep the old names alive by adding getter functions or @JvmName aliases on GlobalDefines. That would keep two ways to read the same value. I could also pull the repeated header block into one helper, since the same five headers appear three times here and again in CartActivity. That refactor is tempting, but it goes beyond this task. I keep it to a mechanical rename so each request plainly sends what it sent before. The one thing to check is nullability. If any of these properties is declared nullable, passing it to headers(String, String) may need handling that the old Java-style getters hid. I still need to look at how GlobalDefines declares them.

The same replacement goes into CartActivity, in getCart, in the DELETE that removes cart products and in the POST that updates quantities and selection. Any other caller of the old getters needs it too, and a project-wide search for getToken( and its siblings should find them. The main check is that the project compiles. Beyond that, a test or a captured request should show that the category, product list and add-to-cart calls still carry non-empty Authorization, comId, comInfo and appId headers, with the same values as before for a logged-in session.